The insert API in TriggerBuilder is being renamed: the nested insert type, its method for adding a column value and its method for closing the insert all get clearer names. SeekerSource still builds its seeker trigger through the old names, so it no longer fits the builder. It needs to use the new API and still produce the same trigger statements, so that search indexing keeps working.

createSeekerInsert chains two inserts off the TriggerEnd it is given. The first puts term.scoreExpression into the "word" column of "seeker". The second fills "seeker_relations" with last_insert_rowid(), new._id, the singular name escaped as an SQL literal, and term.score, then builds the SQL string. It does this through TriggerBuilder.Insert, value() and done(). TriggerEnd now exposes insertInto returning an InsertBuilder, plus build(). I assume addValue and finish are the matching renamed members, but I still need to check them in the builder. This is a rename only, so I keep the same order and arguments. The seeker insert has to stay ahead of the relation insert, because last_insert_rowid() only points at the new word while that order holds. The escaping of singularName also stays as it is.

The compiler will find any other callers of the old names, probably other sources that build triggers the same way, and those need the same update. A test should build a trigger from a known SeekerTerms and check the resulting SQL string. It should pin down the column order, the literal quoting of the type, and that the seeker insert comes before the relation insert.